Across the fragments and views, findViewById results are still cast explicitly, inflate results are cast needlessly, and some comments refer to methods by unclear placeholder names such as D0, h0 and n0. The goal is cleanup: drop the redundant casts and make comments name the real lifecycle methods, so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

In MainFragment the board field is set with an explicit (TileBoardView) cast on findViewById. With the current generic signature, the type is inferred from the assignment target, so the cast is redundant. onCreateView casts the inflated view to ViewGroup and then returns it as a View, and that cast does nothing either. The comment in onResume says the music was stopped by "D0", which is unclear. The stop happens in onPause, so the comment should say that. I am probably assuming the stop lives in onPause, and I will confirm that before rewording.

I am removing the casts rather than changing the declared types, because the field types are what callers use. The same pattern shows up in IngameFragment, RiddleChooserFragment, RiddleAdapter, RiddleListFragment, ScoreOverlay and BaseActivity, and their stray placeholder comments (h0, n0) get real names too. Nothing at runtime should change, so a build plus a quick check that the main screen still shows the board and music resumes is enough.